When a related series has more than one server for its first episode, the player lists the servers for the user to pick from. The rest of the tap path, though, reads server 0 for every field: URLs, link, stream type, playback fields, embed flag and resolve flag. So nothing in it can play a chosen entry. Picking a server from that list should play that server's stream, exactly as a single-server title plays its only server. Today the choice is effectively meaningless.

The tap handler in InterstitialHandler splits on the server count. With several servers it builds an AlertDialog titled select_qualities and attaches a QualityClickListener. Otherwise it runs one long inline block that plays the first episode of the first season. That block hard-codes `getServers().get(0)` in every lookup. The lookups cover the primary and secondary URL overrides on ApiConfig, the quality label, the link, the stream type, the playback flag, key and URI, the embed check and the resolve check. Because the block is buried in the else branch and fixed to index 0, a listener that knows which row was tapped has nothing it can call to play that row.

I want that block to become its own public method on the adapter, taking the Movie and a server index, with every `get(0)` on the server list replaced by the index. Seasons and episodes stay at index 0, as before. The single-server branch then calls it with 0, so that path behaves as it does now. A second copy of the block inside the listener would be simpler to write, but two copies of this much field plumbing would drift. One method keyed by index keeps the embed, resolve and direct-play rules in one place. The method needs its own EasyPlexMainPlayer cast of context, since it no longer shares the caller's local.

The multi-server dialog now uses app.ui.listeners.QualityClickListener with an extra trailing argument, passed as null. That class still needs a look to confirm it maps the tapped row to the new method with the right index. Inside the resolve path there is a nested callback that shows a second quality dialog. It currently passes plain `this`, which inside that anonymous callback is the callback, not the adapter. I am switching it to ServerClickListener with `InterstitialHandler.this` so the listener receives the adapter itself. Some of the other arguments (quality, expires, quality2, thumb and id2) are now computed from the chosen server, so the second dialog carries the selected server's values.

Several edge cases stay as they are and deserve care. The ApiConfig URLs are overwritten only when the chosen server's value is non-null and non-empty. A server without them therefore inherits whatever an earlier title left, and now that can be a different server of the same title. The rating is still parsed with Float.parseFloat before anything plays, so bad rating text still throws regardless of server. The genre loop still leaves the last genre's name. An out-of-range index throws from the list lookup, so callers must pass an index taken from the same server list the dialog showed.

Other callers should probably be checked. The click dispatcher now casts to InterstitialHandler.LinkViewHolder, and SectionHolder gains its own playMedia for first-episode playback. Anything that expected the old inline behaviour or the old listener signatures needs to compile against the new shapes.

A test should build a series whose first episode has two servers that differ in every field. Calling the method with index 1 must use server 1's link, stream type and playback fields in the StreamRequestBuilder request. An embed flag of 1 on server 1 alone must start EmbedActivity with server 1's link, and a resolve flag of 1 on server 1 alone must go through QualityLoader. Index 0 must reproduce today's single-server behaviour, and empty URLs on the chosen server must leave ApiConfig unchanged.